The support/resistance oscillator gives inconsistent sell and buy signals. After a full recalculation, for example when settings change or the chart reloads, early signals can be missing, because the thresholds from the previous pass carry over. On the live last bar, repeated updates of the same bar can drop a signal that was already shown, or draw its marker twice. A complete recalculation should give the same signals as a fresh load. A signal on the forming bar should stay in place and show exactly one marker, however many times the bar updates.

`calculate` compares each bar against two instance fields, `lastSellLevel` and `lastBuyLevel`. A sell needs `val` above `topBand` and strictly above `lastSellLevel`. A buy needs `val` below `bottomBand` and strictly below `lastBuyLevel`. These fields are probably updated further down when a signal fires, and they belong to the study object, not to any bar. Nothing resets them when the platform starts a new pass from the beginning. A second pass therefore starts with whatever levels the last bars of the previous pass left, and it can suppress signals the first pass produced.

I reset both fields when `index` is 0 or 1. `lastSellLevel` goes to negative infinity and `lastBuyLevel` to `Double.MAX_VALUE`, so the first qualifying bar always passes. I check `index <= 1` and not just 0. Bar 0 returns early, and a pass might start at either bar, so checking both covers each case. An incremental update that starts at a later bar should not reset anything, and with this check it doesn't.

The live-bar problem is different. The same last index can be calculated many times. Once a sell fires there, the stored level probably becomes that bar's value. On the next tick, `val > lastSellLevel` fails even though the value is unchanged, so the signal is cleared. If the signal does survive, `addFigure` runs again and draws a duplicate marker. I could save the levels from before the last bar and restore them, but that needs more state. Instead I read the series itself. If `index == series.size() - 1` and `Signals.SELL` (or `BUY`) is already true, the bar was already judged against the earlier bars. I keep the band test, so the signal still drops if the value leaves the band, but I skip the strict level comparison. When the flag was already set, I also skip adding the marker. The `ctx.signal` call is left as it is. Whether re-issuing it on every tick causes duplicate alerts still needs a look.

Tests should cover two things. First, running the full pass twice in a row gives identical `SELL`/`BUY` flags and identical marker counts. Second, calling `calculate` several times on the final index with the same data keeps the signal true and adds exactly one marker. Lowering the value on a later tick until it falls inside the bands should clear the signal.